Callbacks and lambdas across the app, and the AppActionsTest suite, return the unit value through an oddly named alias, v4.l_2.a, and do not use Kotlin's standard unit. This is hard to read and ties code and tests to an unclear type. Every Kotlin-style function body should return the standard kotlin.Unit value, so the code reads plainly and interoperates with the Kotlin stdlib.

Today the value-change lambdas in AppActionsTest, the ones passed to u0.e0_2 for the editable holder and for the read-only instance, return v4.l_2.a. Production code does the same: ActivityAction, ActionAdapter, the pref writers, the date picker actions and the coroutine bodies also return or pass v4.l_2.a. The name is unclear and says nothing about meaning. Function1 and its siblings are the standard Kotlin interfaces, so the matching return value is Unit.INSTANCE. I'll switch every return site and every local "unit" variable to kotlin.Unit. In the suspend bodies, the argument passed to s(...) changes the same way.

In the test, I import kotlin.Unit and return Unit.INSTANCE from both lambdas. The test logic stays the same: the pushed list still collects values, holder[0].c is still updated, and the read-only typing still returns false for KEYCODE_B and KEYCODE_DEL. The test should pin down that editing through the action still reaches the callback once the new return value is in place. Any code that compares a result against v4.l_2.a probably needs a look, since that comparison would no longer match.